The lights remote, the classes remote and style handling each have gaps in how their state is kept. When two lights share a name but have different ids, switching one on should light only its own row, not every row with that name. A class container should show the visibility of the classes it holds: hidden when they are all hidden, and mixed when they differ. Style data or style names the app does not know should become an undefined style instead of failing. These rules need tests, so they hold whatever the host sends.

Today lightsAreTurnedOnAndActivated opens the Lights remote, taps the on switch of "Spot 1" and waits for the host to report L2 as on. It never checks what the list then shows. A bug where rows are matched by name rather than by the light's hash would pass. To catch it I add a second light to the host's lights array. It is a copy of L2 with the hash changed to L9, so it has the same name but a different id. After the tap I go through the list's child views and count the "Spot 1" rows whose light_ison image was created from ic_light_on. Exactly one must be on. If the adapter or the update path keys on the name, the count will be 2, and I will fix that code.

The twin is added inside the same synchronized block on host.document() that already adds the allowed remote, so the host never sees half-written data. I copy it from host.find so it keeps the same attributes. One risk is that the list recycles rows and leaves stale drawables, so I count only rows that are attached to the list right now. The count runs only after waitForHost confirms the change, but the UI may still be refreshing at that point, and that may need a closer look if the test flakes.

The second need is in the definitions layer. A ClassListData root that receives "A-Doors" as invisible should give a first subclass that reads INVISIBLE. That subclass is probably the container built from the prefix before the hyphen. After "A-Walls" is added as visible, the same container must read MIXED. So a container's visibility has to be worked out again from its children whenever a child is added, not fixed when the container is first made. I will check whether ClassListData caches this value.

Styles are the last part. Both StyleFactory.parseStyle, given JSON for a "solid" style, and StyleFactory.newInstance("tile") must return an UndefinedStyle. The factory should fall back for input it does not handle and not throw or return null. Callers that take the result as an unknown style probably need a look too. These checks sit in a new test, classContainersAndStylesFollowWhatTheyHold, because they need no host round-trip.